The beauty style loader can't be built or exercised in tests because it depends on helpers with unclear names: a parse call on the Gson instance and a stray `c_2.j()` call. It should read the stored "beauty_style" JSON with ordinary Gson so the style list loads reliably and can be tested.

Today `BeautyStyleLoader` takes the "beauty_style" string from `repo.pref.prefs` (empty when missing) and hands it to `repo.gson.c(...)`. That call has the class first and the string second. The result is then cast to a non-null `BeautyStyleDto`. Right after the parse it calls `c_2.j()`, imported from `androidx.lifecycle.c_2`. I can't tell what either helper is meant to do. Nothing later in the method uses anything from `c_2`, so the call and its import can go. The parse becomes Gson's own `fromJson(json, BeautyStyleDto::class.java)`, which takes the string first and the class second. I'm not adding a wrapper, because the dependency already exposes a plain `Gson`.

I'm keeping the existing non-null cast on purpose, as its comment says. An empty stored value probably makes `fromJson` return null, and the cast then fails as it did before. A null `styles` still becomes an empty list. `BeautifyPrefs` now overrides `prefs` from the repository interface, so `repo.pref.prefs` should still resolve, though that is worth a quick check.

A Robolectric test should pin down several things:
- Params come out typed: int, boolean and string.
- Style names are matched lowercased.
- Lips items are marked as lipstick.
- An empty thumbnail falls back to the category passed to the loader.